The Epoxy model that shows a nearby restaurant in the featured home screen's restaurant list is called NearbyViewModel2. The numeric suffix says nothing about its purpose, and it sits beside NearbyViewModel, so the two are easily confused. Give it a name that describes what it shows, without changing behaviour.

In HomeFeaturedFragment, the loop over restaurants builds one NearbyViewModel2 per entry. It chains id(i1), setContext(activity), setLinker(linkResolver) and the remaining setters. The class extends RestaurantGeneralModel and binds a SmallRestaurant into the search restaurant layout. The "2" probably only separated it from NearbyViewModel, which the fragment also imports, and it hides that this model is for a single restaurant. Renaming it to NearbyRestaurantViewModel fixes that. I prefer this to merging it with NearbyViewModel, because the two are separate classes and a merge would change more than the name.

The rename covers every self-typed return in the model class: id, withId, withIds, setContext, setLinker and setData. It also covers the listener generics and the instanceof check and cast in equals, since the fluent chain depends on those types matching. In this fragment, only the import and the constructor call change. Any other references to NearbyViewModel2 in the project still need a search. A compile, plus a check that the nearby list still renders and that tapping a row still follows the linker, is enough to confirm nothing changed.